Our generated binding classes call text setters through a scattered set of project-local helpers: BindingAdapters2 (setText, bindText, setSpannedText, setButtonText) and, in places, TextBindingAdapter. We want every text binding to go through one standard text-setting path. That gives consistent behaviour and stops us maintaining duplicate adapters.

In this binding, executeBindings pushes descriptionHtml into titleView, primaryText into subtitleView and secondaryText into valueView through BindingAdapters2.setText, each guarded by its own dirty-flag mask (80L, 65L, 66L). Other bindings do the same job through variants named bindText, setSpannedText and setButtonText, or through TextBindingAdapter. That means text on a TextView, including a button, is set by several slightly different code paths. The obvious fix is to standardise on androidx's TextViewBindingAdapter.setText. It takes a CharSequence and probably already skips redundant updates, so Spanned values from Html pass straight through.

Here I only swap the call target and add the import. The dirty-flag checks and the setVisibility call on valueView stay as they are. The same swap has to happen in every other binding class. Some of those also still refer to BindingVariables where BR is expected, and those need correcting too. Whether the old helpers can then be deleted still needs a look. A test should pin down that title, subtitle and value text, including HTML-spanned text, render as before.